Saving a filtered photo names the JPEG after the date's default text form, which contains spaces and colons. Some external storage rejects such names, so the save can fail. Saved photos should get a plain date-and-time name that any storage accepts.

In saveImage the file name comes from concatenating the Date object, so it uses Date.toString(), a text form with spaces and colons. Colons are not allowed on some storage, so the FileOutputStream may fail to open. There is already a call to DateFormat.format just above, but its result is thrown away. Its pattern, "yyyy-MM-dd_hh:mms", would not help anyway: it also has a colon, uses the 12-hour hh with no AM/PM marker, and runs minutes and seconds together.

I'll keep the value that DateFormat.format returns and use it as the name. The pattern will be "yyyy-MM-dd_kk-mm-ss": kk gives the 24-hour clock, so morning and evening saves are told apart, and dashes replace the colons. The name then has only digits, dashes and one underscore before ".jpeg". The comment by fname should say that. The filter share test should then check the saved name against that character set, not just the ".jpeg" ending.